When several ad adapters load in parallel in loadFirstAds and one of them throws, the whole load fails and the result callback never runs. Other adapters may still succeed. A failing adapter should count as not loaded, and the caller should always get a result.

Right now loadFirstAds starts one scope.async per adapter DTO, each calling loadAdapterAd. It then calls awaitAll on the deferred list. The existing comment spells out the flaw: awaitAll rethrows the first failure, so the code after it never runs. That code is the part that checks whether at least one load succeeded and calls onAdLoaded. So one bad adapter throwing wipes out a success from another adapter, and the listener may never hear anything.

I'll wrap each loadAdapterAd call inside its async block in a try/catch for Exception. A thrown exception then just means that adapter didn't load. I rethrow CancellationException so that cancelling the scope still cancels the loads and isn't swallowed. I'm choosing this over dropping awaitAll or using a supervisor scope. Catching per task keeps the existing wait-for-all behaviour and the success counting unchanged.

One thing to check: whether finishedCount is still incremented when loadAdapterAd throws partway through. I'll also update the comment.

A test should cover three cases. One adapter throws and another succeeds, and onAdLoaded still fires. All adapters throw, and the failure callback runs. Cancelling the scope still propagates.